The camera screen's code passes bare numbers to Android APIs. It compares result codes against 0 and -1, calls setResult(-1), opens SharedPreferences with mode 0, and sets view layer types with 2 and 0. To see what these calls mean, a reader has to remember each API's numeric values, and comments exist only to translate them. The code should use the framework's named constants instead, so that intent is obvious and typos are harder to make. Behaviour must stay exactly the same.

In NewCameraFragment, the result handler finishes the activity with setResult(-1) in two places. One is request 291 with null data and a result other than 0. The other is any result whose intent carries "finish_record" set to true. The early-return condition tests resultCode == 0. Both onViewCreated2 and the listener that stores "default_camera_index" call getSharedPreferences(GifshowApplication.appFolderName, 0). The values are right: -1 is Activity.RESULT_OK, 0 is Activity.RESULT_CANCELED, and 0 is Context.MODE_PRIVATE. The trouble is that none of them say what they mean. The comment above the result logic already talks about RESULT_CANCELED and RESULT_OK, which shows the numbers need translating.

I'll switch each literal to its framework constant: Activity.RESULT_CANCELED, Activity.RESULT_OK and Context.MODE_PRIVATE. This file already imports Context but needs an Activity import. I'm not adding local constants or helper methods, because the framework names are the ones any Android reader knows. Defining my own would only add an extra layer to look up. The request code 291 is app-specific and has no framework name, so it stays as a number.

The same clean-up belongs in neighbouring files in the record package. CameraMusicPresenter.onActivityResult compares resultCode against -1 for requests 553 and 560, so it should use Activity.RESULT_OK. BlinkController calls setLayerType with 2 and 0, which should become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, each with the matching import. Every constant is a compile-time value equal to the literal it replaces, so the compiled comparisons and calls stay the same. It's worth a quick check that each replacement uses the right constant, especially RESULT_CANCELED against RESULT_OK. An existing test, if there is one, should still see request 291 with null data and RESULT_OK finish the activity, RESULT_CANCELED not finish it, and a "finish_record" intent finish it.